The image adapter with rounded corners has misleading names inside its view holder. The field holding the rounded image view is named as if it were a title text view. The local variable used for the square cell size is an unclear misspelled word. Anyone reading the bind code or the sizing code has to look at the layout id or the declared type to learn what these things are. I want the names to say what they hold: an image, and the edge length of a square cell. Behaviour must not change: same layout lookups, same sizes, same Glide loads.

Right now the ViewHolder in OneImageYuanJiaoAdapter declares a QMUIRadiusImageView called tv_title. It is found by R.id.fiv and used as the target of both Glide calls in the bind path. The first call uses the no_tu placeholder and error. The second applies RequestOptions with centerCrop. The tv_ prefix suggests a TextView, and "title" doesn't describe a picture at all. In the constructor, the cell size is computed from the screen width minus 24dp, divided by three, minus 10dp, and stored in a local called wthight. That value is then assigned as width and height to both layoutImg and the image view. The name reads as a garbled "width/height" and hides that it is a single square dimension.

My plan is a pure rename: tv_title becomes image and wthight becomes cellSize. I'm choosing image over something like riv or fiv because the holder already uses iv_del and layoutImg. A plain noun describes the role rather than echoing the layout id. I considered splitting the size into separate width and height variables. I rejected that because the code deliberately keeps the cell square, and one value states that invariant better. I'm also leaving the sizing arithmetic, the RelativeLayout.LayoutParams casts and the view ids untouched. The comments about the ClassCastException risk and the example pixel math still hold, so they stay as they are.

Since ViewHolder is a public static nested class, its fields have package-private access. Other classes in the same package could probably reference holder.tv_title, so I need to search the project for any use outside this adapter before renaming. Inside the file, every read of the field has to move over: both into() calls and the params2 get and set. Otherwise it won't compile. The same naming cleanup is happening in neighbouring files, such as defaultUrl becoming defaultRes in ImageLoader and single-letter lambda and method parameters getting descriptive names. I'll keep this one consistent with those.

Nothing observable should change, so no new behaviour needs testing. A test, or at least a quick check, should confirm that the holder still resolves the image view from R.id.fiv. It should also confirm that layoutImg and the image get equal width and height computed by the same formula, and that Glide still loads into that view. Compiling the module is the main guard against a missed reference.